The parcel-writing helper class has a name that says nothing, k0_2, and its methods are single letters: g, h, i, b and e. Every model's writeToParcel and the parcel tests call these, so readers must remember that g opens a record header, h closes it, and i writes a field header before they can follow any serialization code. Please give the helper and its methods descriptive names and update every caller, including the tests. The bytes written must not change. The aim is that the parcel code and its tests read clearly and are easier to review.

Every writeToParcel follows the same pattern. It calls k0_2.g(parcel, ParcelConstants.HEADER) and keeps the returned int. It then writes each field, for primitives by calling k0_2.i(parcel, fieldId, 4) before a writeInt or writeFloat. It finishes with k0_2.h(parcel, header), which probably goes back and fills in the record length. Nested values use k0_2.b for a single Parcelable (FaceCenter's pcdata, FaceBounds' box) and k0_2.e for collections. The trouble is naming only. Nothing in the behaviour is wrong, but a reader has to rebuild these meanings every time.

The helper becomes ParcelFieldWriter, with g, h, i and b becoming beginHeader, endHeader, writeFieldHeader and writeParcelable. The one real decision is e. It is passed an array in FaceContour (points) and lists in ContourGroup and FaceBounds, so one name would be misleading. I will split it into writeTypedArray and writeTypedList, either as overloads of one body or as two separate methods. The framing they write has to stay identical to what e writes now. I will check that each call site lands on the method that matches its argument's type and not on some loose fallback.

There are many callers. FaceContour, ContourGroup, FaceCenter, FaceLandmarkInfo, FaceFeatures, FaceDetectionParams and FaceBounds all change, and probably other models do too. I will search the project for every remaining reference to k0_2 so that none is left. Imports change from k0_2 to the new class name. Field ids, size arguments and the order of writes stay exactly as they are.

In this test file only the import and call sites change. The recordOfInts helper and unknownFieldIsSkipped now use beginHeader, writeFieldHeader and endHeader. The malformed-record cases (endsShort, fieldOverrunsRecord) still write their headers by hand with 0xFFFF0000 | HEADER and an explicit length, and only their field-header calls are renamed. Those tests already pin down the wire format. Unknown field 99 with 8 bytes must be skipped so that type reads as 42, and a short or overrunning record must throw BadParcelableException. If they still pass unchanged, the rename did not alter the format. A round trip through writeToParcel for a model with a typed array and one with a typed list would also be worth checking.